During the hourly sync, the user's Trakt activity and currently-watching status are only fetched after TMDb's image configuration has synced. A slow or failing TMDb request delays or blocks this user data. The user's Trakt data should come first and not depend on TMDb.

Right now `invokeSync` in `PeriodicSync` runs, under `LOCK`, the user settings and profile syncs when Trakt is linked. Then it calls `syncConfiguration.invokeSync()` unconditionally. Only after that does it check `TraktLinkSettings.isLinked` a second time before running `syncUserActivity` and `syncWatching`. So TMDb's configuration fetch sits in the middle of the user's data. If it is slow, activity and watching wait on it. If it throws `IOException`, which the method propagates, they are skipped for that run.

I'll merge the two linked blocks into one, so all four user syncs run back to back. `syncConfiguration` then runs after that block and before the pending show and movie marks. Moving configuration to the very end seems unnecessary. It still has to run before the show and movie fetches, which probably rely on image paths, so that ordering stays. Unlinked users see no change: configuration still runs for them. The javadoc needs updating to state the new order and why. A test should check call order with a linked account: user activity and watching finish before configuration. It should also check that configuration still runs when no account is linked.